Saving Anilist recommendations for a media that already has cached rows does not reliably update them. Calling insertAll again for the same media should overwrite the existing (mediaId, recommendationMediaId) rows in place. Then refreshed ratings show up, and their order in getRecommendations is right.

Today RecommendationDao_Impl.insertAll runs recommendationAdapter.insert inside performSuspending. That is a one-shot insert, not the insert-then-update upsert the repositories already use through the EntityInsertBinding and EntityUpdateBinding pair. A repeated fetch for the same media probably hits rows it does not treat as an update. I want this DAO on the same upsert path: hold a per-DAO store built from __db and call store.support.upsert. The store type for recommendations is ChapterStore. That name is unclear for this table, but the binding docs tie it to anilist_recommendations. The download, source and search DAOs get the same treatment, so fixing one ad hoc would leave the others inconsistent.

For this to work, the bindings must know the recommendations table. That means update kind 7 with key columns mediaId and recommendationMediaId, and insert kind 12. Insert kinds now map to their table by subtracting 5. The owner argument becomes optional, since a store may build bindings without an owner. A test should insert a recommendation, insert it again with a changed rating, and check that getRecommendations returns one row with the new rating, ordered by COALESCE(rating, 0) DESC.